SDK initialisation has two gaps. When it is given a context that is neither an Application nor an Activity and no listener is registered, it carries on with that context instead of stopping. The Google advertising ID is also never fetched at startup, so later requests may lack it. Init should always stop on a bad context and should start the ad-ID lookup as soon as the context is stored. It should also build against the moved debug and task-executor classes.

In HippoSdk's init path, the context-type check puts its return inside the `sdkListener != null` block. A caller who passes a bad context and registers no listener falls through to `AppContextHolder.set(context)` and the network receiver registration anyway. The return should sit after the listener call so the check always aborts, and the listener is told only when one exists. Right after the context is stored I want `GoogleAdIdHelper.initGaid(context)` to run. Doing it there, before the receiver and the rest of setup, gives the background lookup the most lead time. I am not fetching the ID lazily at request time, because that would block or miss the first requests.

The debug classes now live under `com.dralelix.report` and the executor under `com.dralelix.thread`, so the imports move. The calls also follow the new names: `DebugConfigurator.start(AppContextHolder.getContext(), false)` and `DebugMode.enable(config.alphaUser)`. The helper itself has to switch to the `thread` executor's `execute` method. The other request and manager classes that import `TaskExecutor` need the same package move, and anything else still using the old names needs a check. A test should pin down two things. A Service-type context with a null listener must not reach context storage or receiver registration. A valid context must trigger the ad-ID lookup exactly once.